The Tools screen still sends users to the old connection screen (ConnectActivity) when they tap App Manager or Smart Call without a connected TV. It also pulls SearchDeviceService from the old privateProtocol package. The rest of the app is moving to the newer Connect2Activity flow in the main view package, and the shared utilities are moving into the middleware. Tools should open the same connect screen as everything else and use the relocated service.

Right now ToolsFragment checks TCLDeviceManager.getInstance().isConnected() in two branches: the app manager entry and the smart call entry (toolsType 1671). When there is no connection it calls ConnectActivity.startConnectActivity(mContext), and otherwise it clears the matching red-dot preference and navigates on. The connection screen is being replaced across the app. VideoDetailActivity, CommonDetailActivity, TVAppFragment, AppManagerFragment, TVStoreFragment, the recommend adapter and Navigator all switch to com.ralsadex.tcast.main.view.Connect2Activity. If Tools is left behind, the user would land on a different connect screen from here. It would also probably stop compiling once the old class and the privateProtocol package go away.

The fix is a straight swap. Connect2Activity exposes the same static startConnectActivity(Context) entry point, so both call sites keep their shape. I won't touch the connected branches or the dot-clearing logic. SearchDeviceService now comes from com.ralsadex.tcast.middleware.tcast.utils, and its usages in this file should need no other change, though I'll confirm the API matches. I don't want a wrapper or a forwarding ConnectActivity, because every other caller is being pointed at Connect2Activity directly. A test should check that tapping App Manager or Smart Call while disconnected starts Connect2Activity, and that when connected the dot flags are cleared and the normal screens open.